The class comment on ModelBuilderStatics says what the grid builder does, but not how it is actually called. Readers need the concrete arguments at its only call site to see which parameters are pinned down and which remain unexplained.

The class comment for ModelBuilderStatics already explains that the texture size is length by 1 because fillSamples fills width samples. It also admits that nothing shows which of base, step, extra and offset correspond to ToneSynthesizer's pitch, stages, depth and offset. What it leaves out is the one caller, TileCacheStatics.initGenerator (gk.C, which is outside the build), and the argument values it passes. Without those values, a reader can't tell which settings are already resolved.

I'll add a short paragraph giving the call as Generators.create(true, 14585, 8, 2048, 4, 0.4F, 8, 35). It should say that a scale of 0.4 gives 1638, which is ToneSynthesizer's default mode, and that flag true is its default stereo. It should also say that base 8, step 4, extra 35 and offset 8 are still unmapped. This is a comment-only change, so no behaviour changes and there's nothing for a test to pin down. I should still check the arithmetic and the argument order against the real call site before writing it.